The textbook bar-code test checks the result list through its wrapped adapter and opens the book by calling performClick on the row. Both bypass what a user actually sees. A view built straight from the adapter is never attached to the list, and performClick fires even when the row isn't on screen or can't be tapped. So the test can pass while the book row never shows up or can't be touched. The test should wait for a book row to be laid out in the visible list, check its title, and open it with a real tap, the way a user would.

Today the test unwraps the HeaderViewListAdapter behind the PullToRefreshListView, waits for getCount() to be above zero, and then calls books.getView(0, null, null) to build a row on its own. That row has no parent and no layout, so reading its title only proves the adapter can bind data. performClick on rl_book_main then runs the listener directly. A broken layout, a hidden list, or a row covered by the pull-to-refresh header would all go unnoticed. The sibling tests for compositions and the dictionary are moving the same way, to isShown checks and UserTaps.tap, so this test should use the same style.

I'll keep a handle on the refreshable ListView and add a small helper, shownBook. It walks the list's laid-out children and returns the first one that contains rl_book_main, or null if none is there yet. Going by child index instead of adapter position matters, because the list has header views, so child 0 is probably not a book. Searching for rl_book_main skips those headers without my having to count them. waitFor then polls until shownBook returns something. The title assertion reads from that real row, and the click becomes UserTaps.tap on rl_book_main. That helper presumably refuses to tap a view the user couldn't reach, but I should check how it behaves.

Edge cases: the row only appears after the search response and a layout pass, so the wait has to cover both. shownBook is called again after the wait rather than cached, and since nothing happens between the wait and that call, it should return the same row. Everything after the tap stays unchanged: getNextStartedActivity, the detail activity, and the feedback submission. The test should pin down that the first visible book row shows "数学 三年级上册" and that tapping it starts the detail activity.